Toast calls in the messaging UI (audio playback, evaluation, feedback, session errors, popups) go through `app.toast.ToastUtils2`. They should all use the single `app.toast.ToastUtils` helper so toasts come from one consistent utility and callers don't depend on a duplicate class.

Today `AudioMessageViewHolder` imports `app.toast.ToastUtils2`. It uses it twice. The first is `showShort(StringIds.audioNotDownloaded)`, when an incoming message's attachment isn't transferred. The second is `showShort(StringIds.audioTransformFailed)`, when an auto-transform fails while `autoTransformPending` is set. The same duplicate helper is used across many other classes: `MessageMenuListener`, `EvaluateManager`, `EvaluationSubmitCallback`, `FeedbackSubmitListener`, `EvaluationMessageHolder`, `ProductCardPopup`, `PopupListHolder` and `SessionManager2`. Having two toast utilities splits behaviour and makes it harder to maintain.

The fix is a straight swap of the import and call sites to `ToastUtils`, keeping the same `showShort` and `showText` signatures and the same string ids. I'm not wrapping or adapting anything. I still need to confirm that `ToastUtils` really offers `showShort(int)`, `showShort(String)` and `showText(String)` with the same display behaviour. I also need to find any remaining `ToastUtils2` references in files I haven't touched before deciding whether that class can go. The conditions that guard each toast stay exactly as they are. A test should check that tapping undownloaded incoming audio still shows the not-downloaded toast and doesn't start playback.